Across the app, view lookups via findViewById are wrapped in explicit casts, such as (ImageView) or (TextView). The IDE flags these as redundant and they clutter the code. The lookups should read cleanly without them, with behaviour unchanged. The fragment inflating fragment_social is one of the places to clean up.

In onCreateView, the social fragment inflates fragment_social and then fetches imgAvatar, txtNombre, sinAmigos and listaAmigos with findViewById, casting each result to ImageView, TextView or ListView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I could keep them for consistency with older code, but since I'm stripping the same redundant casts in the other activities, fragments and adapters, dropping them here keeps the codebase uniform.

The cast-free form only works if the project compiles against API 26 or later. That probably already holds, since other files call findViewById without casts, but the compileSdkVersion still needs a look. The runtime result is the same. A mismatched view type still fails with a ClassCastException at the assignment. A quick check is that the social screen still inflates, shows the avatar and name, and fills the friends list.